The Hilt-style fragment hosts call the component manager's "get ready before injection" step under different names (ensureReady, prepare, e), and some still import FragmentComponentManager from Hilt's internal package. I want one clearly named step used the same way by every fragment host, so this setup is uniform and readable.

InjectedActionsFragment has two attach paths. Both the onAttach that runs the Preconditions check and onAttach(Context) call ensureContextWrapper, then componentManager().ensureReady(), then injectOnce(). The check calls FragmentComponentManager.findActivity, and that name is imported from dagger.hilt.android.internal.managers. Other hosts do the same step as prepare() or e(), and ComponentInjectedFragment names its holder FragmentComponentHolder. I am renaming the step to attach() in every host instead of keeping ensureReady as an alias, because aliases would leave several names for one operation.

Once the Hilt import is dropped, FragmentComponentManager should resolve to the same-package class, probably the renamed holder. I still need to confirm it provides findActivity and attach(). The order of wrapper, then attach, then injection must stay as it is. A test should confirm that attaching injects only after attach() runs. It should also confirm that re-attaching with a different activity still fails with the "onAttach called multiple times" message.